The uninstall dialog loses the window flags it already had when it is set up, because its flags are overwritten. Those settings then no longer take effect, so the dialog may look or behave differently from what the window was configured for. The dialog should keep its existing flags and also get input-method behaviour.

In UninstallDialogHelper, after inflating dialog_uninstall, I take the dialog window's LayoutParams and set lp.flags to FLAG_ALT_FOCUSABLE_IM with a plain assignment. That replaces every flag already on the window, so whatever the dialog theme or the framework set there is dropped once setAttributes(lp) runs. I want to combine the new flag with the current bits using a bitwise OR, so FLAG_ALT_FOCUSABLE_IM is added and nothing is cleared.

Clearing flags by hand and re-adding a list is not the answer, because I don't know exactly which flags the theme sets. The width line, 0.67 times display.getWidth() truncated to an int, stays as it is. I'll probably also check whether other dialog helpers assign flags the same way. A test should check that flags present before setup, such as FLAG_DIM_BEHIND if the theme sets it, are still there afterwards, and that FLAG_ALT_FOCUSABLE_IM is also set.